The template list screen no longer builds because it still calls the old drawable-builder and dp-conversion helpers, which have been renamed. The back button must keep its 4dp rounded pink-to-pink gradient and the grid must keep its spacing. Tapping a locked template also has no way to bring up the reward unlock screen with its animation. That path should work while online.

Right now the back button's background is built with `DrawableHelper.builder().radius(...).gradient(...).apply(backTv)`. The grid spacing comes from `management.dp` for 6.5dp and 5dp, which feed `SpacingItemDecoration`. The neighbouring code now uses `setCornerRadius`, `setGradient`, `applyTo` and `DisplayUtil.dpToPx`, alongside renames like `LoginUtils` to `AccountUtil`. So I'm updating these call sites to the new names. The arguments stay the same: radius 4, `LEFT_RIGHT` with 0xFFFF8C88 to 0xFFFF6EA8, and the same dp values with `v = h`. Visually nothing should move. I'm not adding a compatibility shim for the old names, because the builder's new API is what the rest of the code is converging on.

The adapter's locked-item branch looks up a `RewardUnlockFragment` by tag through its navigator when `BelribexApplication.isOnline()`. It then needs something to actually show that fragment. The host adds the fragment hidden, so I'm giving the list fragment a small method that takes the `RewardUnlockFragment`. It casts `getActivity()` to `BaseFragmentActivity` and calls `switchFragmentWithAnim` with `R.anim.q`, `R.anim.r` and `true`. Keeping this in the fragment means the adapter doesn't need to know the transition details.

The cast assumes the host is a `BaseFragmentActivity`. It also assumes the fragment is attached, since `getActivity()` could be null after detach. Both cases probably need a look at the call sites.

A test should pin two things. First, the item decoration offsets should match the 5dp and 6.5dp pixel values. Second, a locked, non-VIP tap while online should make the reward fragment visible using those animations.